The meal allowance input screen no longer compiles against the shared `Field` component. Its parameters are now `label`, `required` and `helpTextStyle`, and this screen still passes the old names. The screen should build again and keep its current look and behavior.

In `InputMealAllowanceScreen`, both `Field` calls pass `isRequired = false`. The note field also passes `style = HelpTextStyle.Error`. The related screens (bonus pay, add employee, benefit field, card login and sign-up) are moving to `label`, `required`, `inputComponent` and `helpTextStyle`, so the shared `Field` probably exposes only those names now. This screen already uses `label`, so it only needs `isRequired` renamed to `required` and `style` renamed to `helpTextStyle`.

I could keep a deprecated overload of `Field` that accepts the old names. That would split the API, though, and the other call sites are being migrated directly, so renaming the arguments here fits better. The values stay the same: both fields remain optional, and the note field still uses the error style with its existing length-exceeded message. Nothing else in the screen changes. A compile check plus a quick preview or UI check is enough, confirming the note field still shows its error help text when the note is invalid.